On the feasibility report bill, the report organization field can end up hidden while still required, so users cannot save. Once hidden, it also never comes back when the logic runs again. It should show and be required together, or be hidden and optional together.

Each time this method runs it gets the reportorg BasedataEdit and calls setMustInput(true). Then, when org and project are set, it looks up the report organization from the project's kind. In the branch that restores fsresult to changeData's old value, it hides reportorg inside a beginInit/endInit block but leaves it required. A required field the user cannot see blocks saving. Nothing at the top ever makes the field visible again, so a field hidden in an earlier pass stays hidden even after its required flag is switched back on.

I want visibility and the required flag to move as a pair. At the top I show the field next to setMustInput(true). In the hiding branch I clear the required flag next to setVisible(false). I considered setting the flag only at the end, but that is harder to follow. A test should check both outcomes: after the revert branch, the field is hidden and not required. After a later pass that does not take it, the field is visible and required.